The producer list getter in ProducerUtil is unreliable under concurrent first use. While one thread is still loading producers from the extension point, another thread can see a non-empty but incomplete list and return it. Callers should only ever see either nothing loaded yet or the complete list, so producer lookups are consistent from the start.

Right now the getter checks producers.isEmpty() without a lock and, if the list is empty, synchronizes on the producers list itself. It re-checks inside the lock and then adds each extension's param map directly into the shared ArrayList. A thread that passes the unlocked check while another thread is mid-loop sees a partly filled list and returns it. It can also be reading an ArrayList that is being modified underneath it. Locking on the mutable field object is also shaky if that field ever gets reassigned.

I'll build the maps into a local list and assign it to producers only after the loop finishes. So the shared reference always points to either the initial empty list or a fully built one. The field becomes volatile, so the unlocked read sees that publication safely. The lock moves to ProducerUtil.class, because the field now changes identity. The double check still works: the inner isEmpty() read sees the new list.

One edge case: if the extension point yields no producers, the list stays empty and every call reloads. That behaviour is not new. A test should call the getter from several threads at once and assert that each one gets the full producer count.